Playback in the video screen misbehaves in several ways. After the parental-control PIN check passes, it plays an older stored video and URL, not the one the user just picked. Each time the player is rebuilt or released, the previous ads loader is left alive. Switching live TV services crashes when no current video is set. Cast session callbacks keep arriving while the screen is paused. After the Exo path switches videos, the current video stays null. Playback should follow the user's latest choice and not crash, and player resources should be cleaned up properly.

When the PIN check passes with context type 10, the current code calls playVideoInt with pinCheckContextVideo and pinCheckContextUrl. Those are whatever an earlier call stored, not the v and url this call received. The comment even says it replays the stored context. If the stored pair is stale, the wrong video plays, so this branch should pass v and url directly. I want to keep the condition itself unchanged: only type 10 with a pass skips the dialog.

The ads loader has a lifetime problem. The player-building code assigns a new ImaAdsLoader to adsLoader and never releases the old one. releasePlayer releases exoPlayer but leaves adsLoader in place. The comment near the swap says the previous player is released before it is replaced. I'll keep a reference to the old loader and release it after the new player is assigned, in the same spot where the old exoPlayer is released. Releasing it before the new player exists risks tearing down ads for the player still in use. releasePlayer should also release adsLoader and set it to null, so a later rebuild doesn't release it twice.

Both live-service handlers read currentVideo!!.uniqueId to store the remembered service. The existing comment assumes currentVideo is always set there, but it can be null, for example right after the Exo path nulls it while clearing media items. Using -1L when there is no current video stores a value that still goes through as a string. The parse code that reads it back should treat -1 as no remembered service. I still need to check that it does and doesn't map -1 to a real entry. Separately, the Exo path sets currentVideo to null before clearMediaItems and leaves it null. Nulling it during the clear still makes sense so that listeners firing during the clear don't see the old video, but afterwards it should be set to the new video so later code has the right one.

onPause never unregisters the cast session listener. I'll remove mSessionManagerListener from the session manager when mCastContext isn't null. That only makes sense if onResume, or something else on resume, adds it back. I need to confirm that, and also that mSessionManagerListener is never null whenever mCastContext is set, because the removal uses !!.

Tests should cover these cases. A type-10 PIN pass should play the URL passed in, even when the stored context differs. Rebuilding the player twice should leave exactly one live ads loader, and releasePlayer should leave none. Switching live services with no current video should not crash and should store -1. After the Exo path switches, currentVideo should equal the new video. A pause/resume cycle should leave the cast listener registered once.